The image size loader stores its five constructor arguments in public fields named with a leading dollar sign ($imgUrl, $imageSizes, $num, $list, $back). Those names are awkward to read, look like generated artifacts, and clash with ordinary Java naming conventions. This makes the class harder to maintain and review. I want the fields to carry the same plain names as the constructor parameters. The loader's behaviour must stay exactly as it is: it reads the image, caches the width and height, counts completed items, and reports back on the main thread once the whole list is done.

Today ImageSizeLoader is a Runnable that keeps references to an ObjectRef holding the URL, an ObjectRef holding a list of sizes, an IntRef counter, the item list and a Function1 callback. In run() it opens the URL stream and fills in the sizes. If the sizes list has exactly two entries, it puts a Pair into ImageSizeCache.sizeCache under a lock. It then increments the shared counter inside a synchronized block on the counter object and compares the result with the list size. When they match, it posts a CallbackTask with the callback, the list and 3 to a main-looper Handler. Finally it logs the URL, the counter and the list size.

Nothing is wrong with the logic. The only issue is that every field is prefixed with a dollar sign, which is legal but unusual and reads poorly. The constructor parameters already have the clean names, so the simplest fix is to give the fields those same names and change each this.$x reference to this.x. Because the parameters and fields will then share names, the assignments need to keep the explicit this qualifier. They already have it, so the only change is the name after this. I am not changing field visibility, final modifiers or types here. That would widen the change beyond a rename and could affect callers.

The fields are public, so any other code that reads them by the dollar names would break. I probably need to search the project for references to $imgUrl, $num and the rest before renaming. The synchronization must stay on the same object, now reached as this.num. The lock on ImageSizeCache.sizeCache, the size check against 2, the pre-increment-and-compare on the counter, and the CallbackTask arguments must all come through unchanged.

A test for this should pin down the observable behaviour, not the names. Given a list of N items and N loaders sharing one IntRef, the callback should be posted exactly once, after the last increment. A URL whose sizes list ends up with two entries should be cached as a Pair in the shared cache.